The generated protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` inside `newBuilder(prototype)`. That cast is redundant, so it adds compiler and IDE warnings and noise to the generated sources. We want those prototype-based `newBuilder` methods to drop the cast, with no change in behavior.

Right now each `newBuilder(prototype)` in `TotalEngagementsRequest`, in its nested `TotalRequestFilter`, and in the other message classes returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The fact that other files are changing the same way probably means `createBuilder(prototype)` is already typed to hand back the concrete `Builder`. In that case the cast does nothing except trigger redundant-cast warnings.

I'll drop the cast only in the prototype overloads. The no-argument `newBuilder()` keeps `(Builder) DEFAULT_INSTANCE.createBuilder()` as it is, because I haven't checked whether that overload returns a type that needs narrowing. This has to happen the same way in every message class, nested ones included (for example `ScheduleOuterClass`, where the cast was `Schedule.Builder`), or the warnings will stay in those classes. The check here is a clean compile with no type errors. A test should confirm that `newBuilder(prototype)` still returns a builder preloaded with the prototype's fields.